Item animation, click handling and adapters currently type their holders as the project's own RecyclerHolder wrapper, not the standard RecyclerView.ViewHolder. The wrapper should be retired so these classes work with any view holder RecyclerView hands them, without depending on a parallel holder type.

ItemAnimatorDelegate takes a RecyclerHolder in animateAppearance and animatePersistence. It passes it to calls on recyclerView, such as recyclerView.b_3.j(viewHolder) in animatePersistence. Elsewhere, listeners, adapters and holders like BindingHolder, SpacerViewHolder and TextViewHolder also extend or store RecyclerHolder. Some of that code imports app.recycler.RecyclerHolder and some imports recycler.RecyclerHolder. Keeping the wrapper means every holder must subclass it, and the animator API does not match what RecyclerView itself works with. So I'm changing the parameter types to RecyclerView.ViewHolder and dropping the import. I'm not adding adapter methods, because the bodies only hand the holder on.

The holder subclasses, click listeners and SelectorAdapter's onBindViewHolder/onCreateViewHolder all move to RecyclerView.ViewHolder in the same step. Anything still typed as RecyclerHolder would fail to compile against these signatures. I also need to check that whatever recyclerView.b_3.j and the appearance path call into accept a plain ViewHolder. A compile plus an animation smoke test that shows appearance and persistence on a scrolled list should confirm nothing regressed.